The preference row component still uses the legacy text component and the old body typography names. Its toggle switch takes its checked track and border colours from a Material colour-scheme slot with an unclear name, and its thumb colour comes from a neutral token that is being retired. The surrounding account screens are moving to the shared design-token system. This row should render through the shared text component with the current body typography and colour tokens, so that it looks and behaves like its neighbours. Emphasis rules, visibility rules and layout should stay as they are.

Right now the row's MainContent renders the title with ThemedText. The title uses TypographyBodyTokens.regular when the subtitle is empty and emphasized otherwise. The subtitle and the PreferenceItem value also use ThemedText with regular. TrailingContent's Switch takes checkedTrackColor and checkedBorderColor from MaterialTheme.colorScheme.F, an unclearly named slot, and both thumb colours from DesignTokens.Color.neutral. Neighbouring files are already moving to app.ui.text2.Text and DesignTokens. This file is one of the holdouts, and the old names are probably going away.

The change is a direct mapping. ThemedText becomes Text from app.ui.text2. regular becomes md and emphasized becomes mdBold, which keeps the plain-versus-bold split for the title. The checked track and border use DesignTokens.Color.primary.color, so the switch follows the brand token rather than whatever the Material scheme slot resolves to. The thumbs use DesignTokens.Color.Neutral.container.color. I could keep the MaterialTheme slot, but that leaves this switch tied to a theme source the rest of the screen is leaving. The unchecked track and border keep OnBackground.tertiary, and the text colours keep OnBackground primary and secondary.

The edge cases stay put, and I must not disturb them. The title's emphasis and the column's vertical arrangement depend on isSubtitleEmpty. The subtitle only skips rendering for null, so an empty string still takes a line. The value text likewise shows for an empty string. Ellipsis and maxLines = 1 on the subtitle, and the bottom padding on the title, carry over. I should check that the new Text accepts the same parameter names (text, style, color, overflow, maxLines, modifier) and takes a colour token the way ThemedText did. I also need to confirm that md and mdBold exist on TypographyBodyTokens.

A test, probably a screenshot or compose UI test, should pin three things: the title is bold only when a subtitle is present, an empty subtitle still occupies space, and the checked switch uses the primary token for track and border while both thumbs use the neutral container colour.